The test comments in HowToUseActivityTest start with journey codes like "J3:". Nothing in the tests defines these labels, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks, matching the wording used in the other test files.

Two comments in HowToUseActivityTest begin with "J3:". One sits above nextWalksFourPagesThenGetStartedOpensLanding and the other above skipWithCitySelectedOpensMain. The text after the prefix already says what each test checks: Next walks the four pages, and on the last page Skip hides and "Get started" leads to Landing; with a city already selected, Skip goes straight to MainActivity. The prefix only points at an outside numbering that a reader cannot look up, so I will drop it and keep the sentence.

The same cleanup is happening in HowToUseFragmentTest, LandingActivityTest, AddCityActivityTest and SplashActivityTest, so I will follow the same form. That means dropping the code and capitalising the first word, as in "With a city already selected…". I am not changing any test code, so behaviour and assertions stay the same and nothing new needs testing. Afterwards it is worth a quick search for any other leftover "J<number>:" prefixes.